The tutorial tests start the tutorial and step through it twice: once to check that tapping the iterations button highlights its bar, and once to check that exiting partway leaves it there and offers it again. The exit behaviour should be checked at the later point the iterations test already reaches, so the tests are shorter and do not repeat setup.

Right now `tappingIterationsHighlightsTheBarItShows` starts the tutorial, advances, taps `maxIterButton`, and checks that progress is 9 and `maxIterBar` is highlighted. Separately, `exitLeavesAtAMiddleStepAndOffersItAgain` starts it again, clicks `tutNextButton` six times to reach progress 7 with `complexShapeParam.root` highlighted, then presses `tutExitButton` and checks that `tutorial()` is null before its remaining checks. The two tests repeat the same start-and-advance setup, and the exit check only covers a step reached purely by Next clicks.

I fold the exit part into the end of the iterations test and rename it `tappingIterationsHighlightsTheBarItShowsAndExitLeavesThereOfferingItAgain`. The step-7 walk and its `complexShapeParam` assertion go away. Exit is then tested at step 9, reached through a real tap, which is a mid-tutorial point too. I still need to check the rest of the old exit test for anything tied to step 7 or `complexShapeParam` and change it to match step 9 and `maxIterBar`.